On the colour-picker screen (CeShiActivity), a finger lifted exactly on the right or bottom edge of the picture asks the bitmap for a pixel one past its last index. This is a crash or a failed pick, not a colour. Touches that land on the picture's last column or row should give that edge pixel's colour, the same as any other touch inside the picture, so users can pick colours all the way to the border.

The touch handler first rejects points in the "white zone", where ex < sx2, ex > sx2 + www, ey < sy2 or ey > sy2 + whh. Because those tests are strict, ex == sx2 + www and ey == sy2 + whh still count as inside. It then maps the touch to bitmap space with x_in_bitmap = ((ex - sx2) / www) * bw2, and the same for y. On the exact edge this gives bw2 or bh2. On ACTION_UP it passes those truncated values straight to bitmap.getPixel, and an index equal to the width or height is out of range. The existing comment already admits this off-by-one. I don't want to make the white-zone test inclusive, because that would make edge touches do nothing when they should give the edge colour. So I will clamp each index at lookup time with Math.min against (int) bw2 - 1 and (int) bh2 - 1, and reword the comment to match. Interior touches are unchanged, since their truncated index is already below the limit.

For the test, I'll use mdpi so the picture is a known small size. I'll read the drawable's bitmap and map the bitmap-space points (w, h/2) and (w/2, h) through the ImageView's image matrix. Then I'll dispatch ACTION_UP at each point and assert that the text colour equals getPixel(w - 1, h / 2) and getPixel(w / 2, h - 1). Whether the handler's bw2/bh2 and sx2/www exactly match the drawable bitmap and image matrix still needs a look, so the test doesn't quietly hit a different pixel.